The tests in XmppServiceJobsTest have long descriptive names but nothing that says which of the service's background jobs each one covers. Reading a test report, I can't tell that the reconnect tests, the roster test, the message tests, the offline-notice test, the avatar test and the download tests belong to different jobs, or find every test for one job at a glance. I want each test's name to carry the number of the job it exercises, so results group by job and a failure points straight at the job involved. Test behaviour must not change.

Each test in XmppServiceJobsTest checks one of the service's jobs: connecting and reconnecting, saving roster and groups, storing texts and room files, offline counts and notices, the own avatar, and file downloads. The names describe the scenario well, for example connectsThenReconnectsAfterADropAndGivesWayOnAConflict or aTechniqueFileIsDownloadedWhole. But nothing in a name ties it to a job. In a flat list of results, the two connection tests and the three download tests don't sit together, and someone matching a failure to a job has to read the body.

My fix is to put a short job prefix in front of each existing name and keep the rest. The connection tests get job3, the roster-and-presence test job4, the two message tests job5, the offline and notice test job6, the avatar test job7, and the three download tests job8. The numbering runs from 3, so jobs 1 and 2 are probably covered elsewhere or have no test in this class. I should check that against how the jobs are numbered wherever they are described, so the prefixes agree with that numbering and don't invent a new one.

I could add a comment above each test, or split the class into one class per job. Comments don't show up in runner output, which is where the grouping matters. Splitting the class would mean duplicating or moving the shared setup the tests depend on: the stub server, the db, the service field, and helpers like awaitBroadcast, receiveFile and chatWithLisi. A JUnit category annotation would also need new marker types, which is more machinery than this needs. A name prefix is the lightest option: it sorts and groups in any report, and it can be searched with a simple filter such as "job8_".

The bodies stay as they are. Only the method names change, with the @Test annotations and all assertions untouched. One thing needs a look. If the class declares a method order by name, the prefixes change the order the tests run in. Some tests depend on shared state: job5_aRoomFileArrivesOnANewConnection closes the connection and starts the service again, and job3_aSecondStartOnTheSameConnectionHandlesEachReceiptOnce starts a second time. So a new order could change their outcome. Under JUnit 4's default order, which is deterministic but not alphabetical, the order could also shift, because it is derived from the names. Each test should stand on its own, but I will confirm that by running the whole class.

Nothing else in the code should refer to these methods by name, because JUnit finds them by reflection. A build script, CI filter or document that lists a test by its old name would break quietly, so I'll search the project for the old names before renaming.

No new test is needed, since the behaviour is the same. The check is that the whole class still passes after the rename, that each test appears under its new prefixed name, and that filtering by a prefix such as job5_ or job8_ selects exactly the tests for that job. Running the class more than once would show whether any test now depends on the order its neighbours run in.